In the redeem-code response handler of class c, the callback copies the already-final response parameter into a second local before the anonymous runnable uses it. The copy adds nothing and makes the method harder to read. It should go, with no change in behaviour.

The method a(final com.batch.android.g.a.f response) creates response_final as a copy of response. The anonymous com.batch.android.e.b then reads response_final.a twice: in run(), which passes the offer to listener.onRedeemCodeSuccess together with code, and in a(), which returns the offer so the runtime manager can reach it without running the listener. The parameter is already declared final, so the inner class can capture it directly and the copy is redundant. I will drop the local and refer to response.a in both places. Keeping the existing comment about a() matters because it explains why the runnable has that second method.

Behaviour does not change. The same object is captured and both methods read the same field. Nothing else in this file has to change. An existing test of the redeem success path should still pass: the listener receives the code and response.a, and a() returns that same offer.